The profile edit dialog has three problems. First, deselecting a tag can corrupt the saved label list when one tag's name ends with another's, for example "Art" and "PopArt", so the wrong entry is removed. Second, the locally cached profile fields are overwritten with the new values before the server answers, so a rejected update still changes what the app shows. Third, picking a profession does not refresh the finish button's grey/orange state. After the fix, only the exact tag is removed, the cache changes only when the server accepts the update, and the button reflects completeness after a profession is picked.

Today, deselecting a tag runs labels.replace(item + ",", ""). labels is a comma-terminated list, so removing "Art" from "PopArt,Art," also matches the tail of "PopArt," and leaves "PopArt" mangled. I need a match anchored on both sides. Prepending a comma, replacing "," + item + "," with a single ",", then dropping the leading character keeps the terminated format and only matches whole entries. Edge cases: removing the only tag gives the empty string, which the completeness check already treats as incomplete. Removing the first tag works because of the prepended comma. If the same tag somehow appears twice in a row, String.replace removes only one of them, because the two entries share a comma and matches do not overlap.

In the submit branch, HawkKeys.userName, professional, hometown, birth, gender and labelName are assigned before the request goes out, and the comment there admits they keep the new values even if the server rejects the update. I'll move those six assignments into the success callback, inside the response.success branch and before onProfileListener.setWc(), so setWc sees the updated values. They are read from the same views and fields, so the values match what was sent unless the user edits the dialog while the request is in flight. That is probably acceptable. Caching the request object would be stricter, but reading from the views is the smaller change. I'll update the comment to say the copies are written on success.

setZy currently only sets tv23. Its doc comment even says it does not recolour the button, so the finish button can stay grey after the last missing field is filled. I'll repeat the same completeness condition used by the tag listener and set bg_btn_grey1 or bg_btn_orange. Pulling the condition into a helper would be tidier, but the check is duplicated inline elsewhere, so I'll keep the same form for now and fix the doc comment.

Tests should check that removing "Art" from "PopArt,Art," yields "PopArt,", and that removing the first or only entry works. They should check that a failed or unsuccessful response leaves HawkKeys unchanged while a successful one updates all six fields. Finally, calling setZy with all other fields filled should turn the button orange.